On the dashboard, when the phone is offline, turning a location fix into an address can fail. The geocoder either throws or returns nothing, and that can crash the screen. Every pull-to-refresh that happens before a city is found also starts a new location listener, and the old ones are never stopped. Closing the dashboard does not stop them either. Offline, no address should simply be treated as "no city yet". Only one listener should ever run, and it should end when the dashboard closes.

Right now, each time permission is granted in the dashboard's loading path, it fetches the LocationManager and assigns a new object to locationListener. It does not remove the previous listener, and nothing removes any listener later. In onLocationChanged, geocoder.getFromLocation is called without a try and its result is read with addresses.size. Offline, that call can throw IOException or return null, and either one escapes into the listener callback. Because no city code gets set, a refresh asks for updates again and stacks another listener on top of the earlier ones.

I'll wrap the geocoder call so that an IOException becomes null, and then test with isNullOrEmpty. Null, empty and failure all take the existing no-address path instead of crashing. Before creating a new listener, I'll call removeUpdates on the current one, if there is one, so only one is ever registered. I'll also override onDestroyView to remove it, because the listener's lifetime belongs to the view. Ending it in onDestroy would leave it running while the fragment sits on the back stack. A new view's loadData will request updates again, since there is still no city code. Keeping a single field and swapping it out is simpler than tracking a list of listeners.

The test geocoder shadow should return null when no address is set, to match a phone that is offline. A test should deliver a fix that has no address, refresh, and assert that there is exactly one NETWORK_PROVIDER listener. It should then switch to the home tab and assert that none are left.